The game crashes when it is hidden before a level has loaded: pausing during the first cutscene, or showing the map-3 full-game offer with music on, runs the hide/show hooks before sprites or music exist. Hiding and showing at those moments should do nothing harmful, and tests should cover both cases.

Today onHide reads sprites[0].action[1] without checking that sprites exists. onHide and onShow also call stop or start on SoundPlayer.players[0] whenever SoundPlayer.soundOn is set, even if that player has not been loaded. Before any map is entered, such as during the opening cutscene, or when the map-3 offer replaces the game before its music is ready, sprites or players[0] is probably still null, so hiding or showing throws. I'll guard each access with a null check so the hooks simply skip what isn't there yet. The alternative is to stop hide/show from happening in those states, but that is harder to enforce and would still leave the hooks fragile.

The tests need to reach those exact states. The map-3 test should turn music on through the menu, using SOFT_LEFT and then FIRE taps instead of play(0), so the offer hides the game before its music loads. The pause test should call pauseApp while the pause menu is open during the first cutscene, before any map exists, then resume with SOFT_RIGHT and carry on to map 1.